In the birthday picker dialog, the OK and Cancel buttons do each other's job. Tapping OK closes the dialog without returning a date, and tapping Cancel delivers the picked date. OK should return the chosen birthday, and Cancel should dismiss without one.

Right now the dialog looks up btn_ok into btnProduct and btn_cancel into btnCancel. The listener that calls listener.onLeftClick() with no date is attached to btnProduct. The listener that builds a Calendar from the picker and reports it through onRightClick is attached to btnCancel. The comment above them describes this backwards wiring as if it were intended. The fix is to swap which button each listener is attached to. I leave the listener bodies alone, so onLeftClick stays the no-date path and onRightClick stays the date path. That keeps the callback contract for callers unchanged, as long as callers already treat onRightClick as the confirm action. It is probably worth checking the callers to be sure. Swapping the view IDs in findViewById instead would work, but it would leave the variable names lying.

I also rewrite the comment so it matches the new wiring. It should say btn_cancel reports onLeftClick without a date, and only btn_ok delivers the picked date through onRightClick. Whatever else each listener does after the callback, probably dismissing the dialog, should move with it unchanged. A test should click btn_ok and assert that onRightClick receives the date from the picker. It should also click btn_cancel and assert that only onLeftClick fires.